The session proxy has several small faults that surface under ordinary use. It throws a NullPointerException whenever the java.net.preferIPv4Stack property is unset. Its reconnect wait can become invalid after many failed pokes. It can hand out duplicate request sequence numbers, and it holds its monitor for seconds while waiting for the server. It returns the login request processor to the shared pool while still using it, and it mangles IPv6 client addresses when matching them against address entries. The proxy should work with the property unset, back off sensibly, number requests uniquely, and handle IPv6 hosts.

The proxy checks whether to prefer IPv6 in three places by calling equals("false") on the result of System.getProperty("java.net.preferIPv4Stack"). When nobody sets that property, getProperty returns null and the check throws before any lookup happens. That covers the host and infohost resolution during setup and the client host lookup later on. Flipping the comparison to "false".equals(...) keeps the meaning exactly: only an explicit "false" enables the IPv6 preference, and unset now behaves like IPv4. The session manager, router and client share the same idiom and get the same treatment, so the whole code base agrees.

The run loop waits Math.min(10, sleepTime<<serverPoking) minutes. serverPoking keeps growing while the server stays unreachable. Once the shift is large enough, the int overflows to zero or a negative value. Math.min then passes that straight through, so wait either gets a negative argument and throws IllegalArgumentException, or gets zero and blocks forever. I could reset serverPoking or cap the product, but capping the shift count at 4 is the smallest change. It keeps the existing doubling for the first few pokes and leaves the 10-minute ceiling in charge, assuming sleepTime is a small positive number as it probably is.

getNextSeq increments reqId under lock but reads it after leaving the block. Two threads can both increment and then both return the later value, so one sequence number is reused. Returning ++reqId inside the synchronized block ties the read to the write. waitForServer is a synchronized method that calls Thread.sleep(5000), which keeps the proxy's monitor for the whole pause and stalls every other synchronized method. Switching to wait(5000) gives the same maximum delay but releases the monitor. The trade-off is that a notify on the proxy may end the wait early. That seems acceptable for a "give the server a moment" pause, but I should check what else notifies on this object.

In the login path, the code gives loginReqProc back to RequestProcessorFactory right after getLoginInfo. It then keeps using it through postSessionCreation(res, se). Another request can pick up the same instance in that window and share its state. The fix is to return it only after postSessionCreation. Any early-return paths between those points probably need a look too, so that the processor still goes back to the pool on failure rather than leaking.

The address-to-bytes routine splits hostIP on dots into four parts, which makes no sense for an IPv6 literal. When the string contains a colon, I let InetAddress.getByName parse it and return its raw bytes. If it does not parse, I return an empty array, which matches no entry rather than throwing or producing a wrong IPv4 value. Callers comparing byte arrays of different lengths must treat the mismatch as "no match". I should confirm that, because a fixed 4-byte assumption downstream would break.

For tests, InfoServletTest can put a custom login processor into the factory pool. That processor's postSessionCreation asks the factory for a processor and records whether it got itself back. After the first request, that flag must be false, and the existing response assertions should still hold. It would also be worth covering the unset-property case and the duplicate sequence numbers, but the processor reuse is the one the servlet test pins down directly.